The background-music list fragment refers to its layout, views and strings by raw integer resource IDs. These numbers say nothing about what they point at. They also stop matching as soon as the resource table is regenerated: a new string or layout shifts them, and the fragment then inflates the wrong layout or shows the wrong text. The screen should keep exactly the same behaviour, meaning the same layout, the same retry and expiry dialogs, and the same empty and network-error messages. Every reference should be by resource name, so the code is readable and survives resource changes.

Today `BgMusicFragment2` hard-codes integers everywhere it touches resources. `onCreateView` inflates 2131558482. `onViewCreated` looks up the empty-view stub and the `XRecyclerView` by 2131362335 and 2131362031. The retry dialog in `onRefreshed` and the expiry notice in `onMusicSelected` pull their title and message strings by number. The empty-state text is set to 2131886547 on a network exception and to 2131886556 otherwise. `inflateEmptyView` finds the text view inside the inflated stub by 2131362333. None of this can be checked by reading, and any regeneration of the R table silently breaks it.

The fix is to replace each literal with the matching generated `R` constant, resolving each number to the resource it currently names. The layout becomes `R.layout.fragment_bg_music_list`. The views become `R.id.emptyview_stub` and `R.id.bgmusic_xrv`. The strings become the `bgmusic_*` entries plus `R.string.list_network_error`. I am not redesigning anything, only naming what is already there. That keeps the runtime identical while making the code robust. One name is unclear: the view that receives the empty-state text is `R.id.empty_image`. It is still cast to `TextView` and given text, so I keep that exact ID rather than guess at a different one. Whether the naming is simply misleading needs a look in the empty-view layout. The same numeric IDs appear in sibling classes such as `TagPagerFragment` and `SyncProgressDialog`, which get the same treatment. 2131886176 is shared as `bgmusic_dialog_title`, and 2131362333 as `empty_image`, so the names must stay consistent across those files.

Nothing in this file switches on resource IDs, so the non-final-constant concern for `case` labels does not arise here. I still need to confirm that the fragment resolves `R` from the app package, with an import if it is not already in scope, as `PhoneBindFragment` needed. The hard-coded "重试", "取消" and "知道了" button labels stay as literals. Moving them into resources is a separate change.

Verification should pin down that behaviour is unchanged. The fragment should inflate and find a non-null recycler view and stub. The retry dialog and the single-button expiry dialog should show the same title and message text as before. The empty view should show the network-error text when `isNetworkException` is true and the empty-list text otherwise. Inflating the stub should happen only once, with `emptyStub` nulled afterwards.